The passenger form checks the Farsi first and last names in two places, domestic flights and domestic hotels, and each place has its own copy of the check. The copies have already drifted: the flight path shows the error before moving focus, while the hotel path moves focus first. I want this validation to exist in one place, so both forms behave the same way and any later change to the rule or its messages only has to be made once. What each form accepts or rejects should not change.

Right now `isDomesticFlightFieldsValid` checks `edt_first_name_fa` and then `edt_last_name_fa` only when `isPersianNameNeeded` is true. `isDomesticHotelFieldsValid` always checks them. Both use the same rule: if the text is empty, show "Fill farsi first name" or "Fill farsi last name" through `Utils.snackError` on `scrollView`, focus the empty field, and return false. The only real difference is the order of the snackbar call and the focus call on the first-name branch. That is copy-paste drift, not a deliberate choice.

I'll pull the two-field check into one private helper that returns a boolean. Each caller keeps its own condition: the flight path calls it only when `isPersianNameNeeded` is true, and the hotel path calls it every time. I considered passing the flag into the helper, but that would put the hotel's always-check rule behind a parameter for no gain, so the gate stays with the caller. I'll use the flight ordering, snackbar before focus, for the first name. The last-name branch already focuses first in both copies, so I'll leave it that way. This is an ordering detail only and has no effect on the result. Both callers still run `isSharedFieldsValid` first and run the Iranian solar-year checks afterwards, exactly as before.

Tests should cover both paths. An empty first name should fail, focus the first-name field and show the first-name message. A filled first name with an empty last name should fail on the last name. Both names filled should pass. On the flight path, empty Farsi names should be skipped when `isPersianNameNeeded` is false. On the hotel path, the check should apply every time.